The recommend room list fragment no longer compiles against the reworked base audio room list fragment. Its type, live data and click overrides still use the old function-style signatures. The follow, joined and search fragments are being brought in line too, and the whole module needs to build again.

This fragment overrides `getType()` and `getLiveData()` as functions, and declares `onClick(v: View)` with a non-null parameter. The base audio room list fragment now exposes `type`, `pageTitle` and `liveData` as Kotlin properties. Its live data is typed `MutableLiveData<AudioRoomListResult?>` and its `onClick` takes a `View?`. So these overrides no longer match anything and the build breaks. The `pageTitle` override here already uses the property form, which is the pattern I follow for the others.

I convert `type` to a getter returning 1 and `liveData` to a getter returning `audioRoomListViewModel.recommendDataFlow`, with the nullable result type. `onClick` takes `View?` and still just delegates to super. I also need to check that `recommendDataFlow` is declared with the nullable element type so the getter typechecks. Behaviour should be identical. A quick check that the list still loads, refreshes and passes click handling through to super is enough.